Voice messages keep their per-message playback player in a ChatMessage field named `uploadTask`. That name says the field is an upload job, which it is not. Anyone reading the chat adapter or the chat activity's context-menu handlers can easily misuse it or miss how voice playback is wired. The field should be renamed to say what it holds. Playback behaviour must not change.

Today, when the adapter binds a voice row, it checks `m.uploadTask`. If it is null, it creates a `VoicePlayer`, clears its animation and stores it there. It then reassigns the player's message, views and animation drawable on every bind. The same `uploadTask` is the click listener on `statusIcon` and `readIcon`, and the long-click listener on `statusIcon`. In Activity_Chat, menu cases 4 and 5 call `selectedMessage.uploadTask.retryPlayback(voiceFile, …)` with false or true, matching the speaker preference they then save. So the field holds nothing but a VoicePlayer, and the name "uploadTask" is simply misleading.

I'm renaming the field to `voicePlayer` rather than adding a second field next to it. Two fields would split the state and let the adapter and the activity drift apart. The lazy-create, then reassign-on-bind flow stays exactly as it is. I still need to change the declaration in ChatMessage and search the whole project for any other `uploadTask` uses, probably including real upload code that may need a careful look. No behaviour changes, so the check is that it compiles. A test should pin down that rebinding reuses the same player instance and that the retry menu actions still reach it.